The coroutine bodies that start a logout from the loan confirm screen, and similar screens, rely on helper calls with unclear names (O_2.F, v0_2.j, p_2.D) and a bare numeric argument. A reader cannot tell which scope the logout runs in or what the arguments mean. I want these calls written with the standard Kotlin coroutine API so the intent is plain, with behaviour unchanged.

In ConfirmDataLoader, invokeSuspend first calls p_2.D(result). Judging by how the same call is described elsewhere, this rethrows the result if it carries a failure, so it corresponds to ResultKt.throwOnFailure. It then gets the view model and calls O_2.F(v0_2.j(viewModel), null, 0, new LogoutAction(viewModel, null), 3). Reading that as a launch, the first argument is the view model's scope, and null and 0 are placeholders that the trailing 3 probably marks as "use the default" for context and start. I plan to write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I won't keep the masked-default form, because it hides exactly the information a reader needs. The behaviour to preserve is that the logout job belongs to the view model's scope and not to this coroutine, and that the method returns Unit.INSTANCE.

The same pattern appears in several sibling loaders, including the LanroTro, Revo and DallaTec screens. Those need the same treatment. Some of them also still use unclear base types and continuation types, which should become SuspendLambda, Function2 and Continuation, and their imports need tidying. A test should check three things: invoking the lambda launches the logout action exactly once in the view model scope, a failed result is rethrown before anything is launched, and the return value is Unit.